Three places in the app point at entry points that MenuItem does not provide. The book menu draws its dropdown rows through a menu-item call under a name MenuItem lacks. The assistant's chat panel has nothing to draw it, and the outline editor's save button has no label content to hand over. Those screens cannot be built or shown. MenuItem should supply all three. The chat panel should show a text input bound to its clipboard reader and a send button that runs the given click action. The save label may render nothing for now.

MenuItem is a final, non-instantiable holder of static composable helpers. It has menuEntry, which shows a title and subtitle and hands its value to onClick, and an onSizeChanged wrapper around the layout modifier. It offers no DropdownMenuItem-style item entry. It has no chat panel and no save label, although callers elsewhere expect to reach all three through this class.

For the dropdown row I don't want a second implementation. MenuItems.item already takes text, onClick, modifier, leading and trailing icons, enabled, colors, content padding, composer and the changed/mask flags. A thin static item on MenuItem that forwards every argument unchanged keeps one implementation and gives the book menu the name it uses. Forwarding the flags untouched matters because they carry per-parameter change bits. Remapping them would break skipping.

The chat panel takes uiState, a ClipboardReader, a Spec, onClick, a modifier, a composer and changed. The state and the spec have nothing of their own to draw here, so I only lay out a column with spacing 8 holding two rows. The first is an outlined state text field over the reader, tagged "chat_panel_input". The second is a filled ActionButton labelled with R.string.asst_send that runs onClick, tagged "chat_panel_send". Building the rows as a Function3 and passing them to ColumnCalls.uiColumn follows how other content is composed through that helper. uiState and spec stay unused. I should check that no caller expects them to affect what is drawn.

The save label is the content for the outline editor's save button. Its body is not available, so I expose a static ComposableBlock made with composableLambdaInstance under a fixed key that returns Unit and draws nothing. I'm accepting an unlabeled button for now.

Tests should cover three things. Both test tags must appear in the chat panel. A click on the send button must call onClick exactly once. Text typed into the input must reach the reader. For item, a test should show that a click still reaches onClick through the forwarding call. The call sites in the book menu, the chat screen and the outline editor probably need a look to confirm their argument order matches these signatures.